On the home page, private-fund (PT2) products still show a fundraising progress row whenever a progress value is present. They should hide it, as the flat list does. Separately, a product tag with text but no tag colour still shows its flag. It should be hidden on the home list, the main list and the collection list so it is never drawn half-styled.

In the sectioned home adapter, the type branch sets progressLinear to GONE for PT2. A later check then decides visibility from whether getProductProgress is empty, and that check overrides the earlier setting. So a PT2 row with a progress value shows the bar again. I could move or reorder the type branch, but the simplest fix is to name PT2 again in that final check, compared against the R.string.PT2 resource, so the last decision matches the flat list. The comment above it should say why the type is repeated.

The flag is shown whenever getIconString is non-empty. It should also be hidden when getTagColor is null, and the same guard goes into MainActivityListAdapter and MyCollectListAdapter. Tests should use SM0001 with its tagColor removed and productProgress set. On the home page the name must still appear, with no "已募集50%" and no "热销". In the collection list "热销" must also be absent. Each test restores the stub product afterward.